In the practice and podcast screens, several local and parameter names say something other than what they hold, which makes the code harder to read and review. `event_banners` holds general promotional banners, not only event ones, and it breaks the camelCase used elsewhere. `arrayListLiveData` is a LiveData of a single response, not an ArrayList. `boardList` holds news items, not boards. These names should describe what the values are. Loading, pagination, observer handling and the empty-state placeholder must behave exactly as they do now.

In `PracticeActivity`, `setUpPagerViewer` and `setUpPaggerViewAdapter` take an `ArrayList<NewsListResponse.Banners>` called `event_banners` and pass it on to `handlePromotionalBannerImage`. The list-loading path stores the result of `mViewModel.getPracticeList(pagination*15+"", AppConstants.FIFTEEN, AppConstants.THREE)` in `arrayListLiveData`. It attaches an observer only if `hasActiveObservers()` is false. `recyclerEmptyOrNot` takes a `List<NewsListResponse.News>` named `boardList` and switches between `placeholder` and `practiceRecyclerView` based on `isEmpty()`. `PodcastActivity` has the same `arrayListLiveData` pattern around `getPodCastList`. Nothing here is broken at runtime. The names are the problem: they were probably carried over from other screens, and they now point readers at the wrong type or content.

I'll rename these to `banners`, `liveData` and `list`. These are purely local and parameter renames, so the method signatures callers rely on stay the same. I am choosing short, type-describing names over something tied to this screen, such as `practiceLiveData`. The same loading pattern appears in both activities, and a matching neutral name keeps them easy to compare. I won't touch the field `bannerList` or the method names, including the misspelled `setUpPaggerViewAdapter`. Renaming those would affect more than these bodies and should be its own change.

Before renaming, I need to confirm that `banners`, `liveData` and `list` don't shadow a field or another local in these classes. If one did, a later edit in the same method could silently refer to the wrong value. I'll do the podcast activity in the same change so the two screens keep matching. The rename must be applied consistently at the declaration, the `hasActiveObservers()` check and the `observe` call. The comments about the offset sent for page 2 and the single-observer guard stay accurate after the rename. No behavior changes, so a test only needs to pin down what already holds. The practice list request still sends the same offset string, a second load does not add a duplicate observer, and an empty news list still shows the placeholder and hides the recycler.